The threshold step in the image-processing routine selects its mode with a bare integer, 1, and the comment has to explain that 1 means inverse binary. This is easy to misread or break. The threshold type should be self-explanatory in the code, with behaviour unchanged.

Right now the routine converts to grey, equalizes the histogram, and then calls Imgproc.threshold on grey with minThresh, maxThresh and the literal 1 as the type. The result goes into morphtImgMat, which is copied into obitmap1 and written out with Highgui.imwrite. The comment carries the meaning: pixels above minThresh become 0 and the rest become maxThresh, so dark areas come out as 255. That depends on the reader knowing OpenCV's type codes. Someone "fixing" the number or copying the call elsewhere could easily get plain binary instead.

OpenCV exposes this mode as Imgproc.THRESH_BINARY_INV, whose value is 1, so using the named constant keeps the output pixel for pixel identical. I'll also drop the "Type 1" wording from the comment but keep the explanation of what inverse binary does to dark areas. Nothing else has to change. A test could threshold a small known Mat and confirm that pixels above minThresh go to 0 and the rest to maxThresh, the same as before.